Many activities, this address-selection screen among them, build their network client from `com.lidroid.xutils.HttpUtils_2` rather than the library's standard `HttpUtils`. Every screen that sends requests should use the standard client, so the app has one consistent HTTP layer and depends on no odd duplicate class.

Right now `AddressSelectActivity` imports `HttpUtils_2`, declares its `httpUtils` field with that type, and creates it in `onCreate` right before the `Gson` instance. Other activities do the same, among them `ReturnMoneyInfoActivity`, `AddAddressActivity`, `SafeCenterActivity`, `ReviewActivity`, `CashAccountActivity` and `ShengxianListActivity`. Some of them also call `configCookieStore(MyCookieStore.cookieStore)` and `send`. Why the `_2` variant exists is unclear. I want every caller on the standard `HttpUtils`.

The switch only works if `HttpUtils` offers the same `send`, `configCookieStore` and callback signatures these call sites use, so I have to check that before renaming. I'm doing a straight type swap at each site, not adding a wrapper, because the calls look identical already. After that, `HttpUtils_2` probably has no users left, and I need to check whether the project still references it anywhere. A test should confirm the address list still loads and fills `selecteId`, and that screens relying on the cookie store stay logged in.